Travelling on the world map is unreliable. When the rightward step rounds down to zero, the walker can turn the wrong way and never arrive. On later pages the wrong map icon gets selected. Closing the panel should reset cleanly. Tapping a map should always get the player there.

In the movement loop, moveDirs is a bit set, and the block before the one testing 4 handles rightward steps. When stepX is not positive, that block does --moveDirs to give up on that direction. That subtracts 1, not the flag's own value. So instead of clearing that bit, it can turn on or clear a different direction bit, and the walker then heads elsewhere or stalls. The fix is to subtract 2, which only clears the flag that branch tests, probably bit 2. Masking with an and-not would also work, but subtracting the flag is the smallest change and matches the existing style.

Map selection sets selectedIndex = (byte)i, where i is a global map index. loadIcons works per page, and the existing code suggests 15 maps per mode, so the index should be i - 15 * mode. Otherwise any page past the first points outside the loaded icons.

In onClose, I would null mapView only after resetting the targets and calling setDirection on the MapWalker content. That code probably still depends on mapView, which needs a look.

The test should put the player 11 px left of map 2 and 89 px below it, so a rightward step rounds to zero. After the tap, the panel and loading overlay should close within the wait.